On the label editor, tapping the toolbar's back (navigation) button after typing a name can drop that name without warning. Before leaving, it should ask the user to confirm, so a half-typed label is not lost by one stray tap. This is part of issue 23.

Issue 23 covers several screens whose toolbars and fields need to say what they do and whose back buttons should ask before leaving. For the label editor the concern is the toolbar navigation button. A user who has typed a name and taps it should get a confirmation dialog, and the activity should stay open until they answer. The existing tests already check the editor's dialogs by fragment tag, such as "LabelEditDialog2", and look them up through a dialog(a, n) helper. So the navigation handler probably needs to show the editor's confirm dialog with id 8 rather than finish the activity. I still need to look at how LabelEdit wires its toolbar and which dialog id maps to the leave-confirmation.

The test should start a new label, type "Snacks", and click the navigation button of edit_list_toolbar through the shared StartTest helper. After idling the main looper it should assert that dialog 8 exists and that the activity is not finishing. Case of an empty name: that path is left alone here.